LoginActivity, like many classes across the app, wraps every findViewById call in a redundant cast and sets click listeners through method references like this::onClick, even though the class already implements View.OnClickListener. This is lint noise and clutter. The view setup should read cleanly with no change in behaviour.

In LoginActivity's view setup, each lookup of mLoginPhone, mLoginPass, mLoginTf and btLogin is cast explicitly to EditText or TextView. With the generic findViewById signature (in recent SDKs it returns T extends View), the type is inferred from the assigned field, so those casts are redundant and only produce IDE warnings. The click listeners use this::onClick. That builds a new lambda wrapper for each view, but the activity already implements View.OnClickListener, so passing this directly has the same effect. I drop the casts and pass this. No logic moves, and the onClick dispatch stays as it is.

The same cleanup goes into the other files with this pattern: BindActivity, MypreActivity, WebActivity, PushActivity, MyFragment, the adapter holders and SignFragment. PushActivity also gets a raw HashMap switched to the diamond form. Inference only works if each field's declared type matches the view in the layout. Where it doesn't, a ClassCastException could occur at runtime, as it could with the old casts. A test only needs to confirm that both login views still route clicks to onClick.